The list-handling helpers that MyListScrollPane uses for removing a data object and adding one only if it is absent live in an oddly named class, in a package called FenvoRa that sits outside the it.galrodor hierarchy. That makes them hard to find and ties the Swing element code to a stray top-level package. The helpers should sit in the data package next to IDataObject, under a name that says what they operate on, with callers updated.

Right now MyListScrollPane imports FenvoRa.IDAtaViewUtils. It calls remove in two places, in each case to drop a data object from the model's list before handing the result back through getModel().setDataObjects. It calls addDataObject in addDataObjectIfNotPresent, whose result goes to setDataObjectList. The utility class works purely on lists of IDataObject, and the package name FenvoRa and the casing of IDAtaViewUtils are unclear. So the class belongs in it.galrodor.util.sql.data, renamed IDataObjectUtils. The move also drops the import of IDataObject it needed from that package. I could keep the old class as a forwarding shim, but that keeps the stray package around. A straight move is cleaner as long as every caller switches over.

In this file the change is mechanical. The FenvoRa import gives way to it.galrodor.util.sql.data.IDataObjectUtils, and all three call sites point at the new class with the same method names and arguments, so behaviour should not change. Other classes that import FenvoRa.IDAtaViewUtils probably exist too and still need a search and update, or the build breaks. A test should confirm that removing a present object shrinks the model list and that addDataObjectIfNotPresent does not duplicate an existing entry. Those are the behaviours the moved helpers supply.